The ticket check task still relies on the old tagged value holder type from the generic features package, and its bounded insert runs inside an unclear helper wrapper. The event for code 4192 should go out in the live module's own tagged value type. The insert block should run in a clearly named, standard blocking coroutine scope, so the timer thread's behaviour is obvious and consistent with the rest of the live module.

Right now TicketCheckTask, once an eligible entity has wSec at or above fSec, sets handle to true and posts TaggedValueHolder(4192, entity) on the EventBus, then logs. Later it wraps the insert in qOz.gK.dx { ... }, whose meaning is unclear from this file. Inside that block the insert is bounded by withTimeout(2000L), an inner runCatching covers insert errors, and an outer onFailure covers the timeout. I am switching the posted object to TaggedValue from app.live.features, keeping the same 4192 tag and payload. I also replace the opaque wrapper with kotlinx.coroutines.runBlocking. That choice makes sense because TimerTask.run is synchronous. The timer thread has to wait for the bounded insert anyway, so a plain blocking scope is the honest way to express it.

Subscribers that match on TaggedValueHolder for tag 4192 probably need to move to TaggedValue. I still have to check them, or the event will stop reaching them. The timeout and failure handling stay untouched inside the block. A test should confirm that an eligible ticket posts a TaggedValue carrying 4192 and the entity. It should also check that a slow insert is cut off at 2000 ms without throwing out of run().